The main activity keeps a reference to the bottom tab strip (the view with id toolbar, which holds the home page and latest information tab buttons) under a field and hide method named as if it were an "overlay". Nothing about that view is an overlay, so anyone reading the screen-switching code has to work out what is actually being hidden when a detail screen opens. The field and the hide method should be named for what they control, the tab bar. Behaviour must stay exactly the same.

Right now the activity looks up R.id.toolbar in its setup and stores it in a private View field called overlayView. Two public methods act on it. showOverlay sets it to VISIBLE if it is not already visible, and hideOverlay sets it to GONE if it is not already gone. Every handler that swaps in a detail fragment calls hideOverlay: the service screen, the map shop screen, the call dialog screen and the two other replace calls. Each of these also turns the action button into a back button wired to menuClickListener. So what is really happening is "hide the tab bar while a sub-screen is shown", but the code says "hide the overlay".

Nothing is broken. The cost is readability. The layout id already says toolbar and the view holds the tab buttons, so "overlay" sends a reader looking for a floating layer that does not exist. I want the name to match the view's role, so I am renaming the field to tabBar and the hide method to hideTabBar. I am not changing the layout id or how the view is looked up, because renaming the resource would reach into XML and any other code that uses R.id.toolbar, and that is more churn than this needs.

I am keeping the change narrow. showOverlay keeps its current name for now and only has its body pointed at the renamed field. It is public, so any fragment that calls it by name is not affected. I know this leaves a mismatched pair, show "overlay" and hide "tab bar", and it is worth coming back to. hideOverlay, however, is public too, and renaming it removes the old name. Before I finish I still need to search the project for outside callers, for example fragments reaching the activity through a cast. If any exist, they must move to the new name in the same change or the build breaks. I expect there are none, but I have to confirm.

Inside this class every reference has to move together. That means the field declaration next to headerButton, the assignment in setup, both visibility methods and all five hide calls in the navigation handlers. The compiler will catch any I miss inside this class, since the old names simply stop existing. I will not touch the guard logic: the visibility check before setting it, and the use of GONE rather than INVISIBLE so the layout collapses.

Since behaviour must not change, the useful test is a regression check on visibility. After opening each detail screen, the view with id toolbar should be GONE. Calling the show method should bring it back to VISIBLE. Calling hide or show twice in a row should leave it in the same state without error. A full build also confirms that nothing outside the class still refers to the old hide method name.